The quiz screens for each lesson (Bài 22 in grade 7, and the other lesson activities) still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView or Button. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the many near-identical quiz activities harder to read and maintain. We want those lookups written without the casts, with no change to how any quiz screen behaves, scores or advances between questions.

In onCreate, this activity looks up every view it uses: the four answer text fields traloia to traloid, the lesson title noidung (set to "Bài 22"), the question label cauhoi, the score label diemdatduoc (set to "Điểm: 0/10"), the question body noidungcauhoi, the answer buttons dapana to dapand, the hidden anlatrue field, the kiemtra check button, the explanation giaithich and the cauhoitieptheo next button. Each lookup is cast by hand to TextView or Button. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and leave each call and its arguments as they are. I am not switching to view binding or a shared base class here. Those would be reasonable for a family of almost identical quiz activities, but they would touch layouts and the structure of every screen. That is a much bigger and riskier change than removing warnings. The existing comments stay untouched. They explain that the score chain depends on the exact starting text and on each question setting its own cauhoi label. None of that logic is affected, and the setText values stay the same.

One edge case matters: inference only works because each field already has the right static type. If a field were declared as a plain View, or its type differed from the layout widget, removing the cast would change which type gets inferred. It could then fail to compile, or move a ClassCastException to a different spot. I should check the field declarations at the top of the class. For example, anlatrue should probably be a TextView and kiemtra a Button. I also need to confirm that the compile SDK is new enough for the generic signature. A few sibling activities, such as Lop9Bai15, already assign dapana to dapand without a cast, which suggests it is. The same cleanup applies across the other lesson activities (Lop7Bai7, Lop7Bai17, Lop6Bai16, Lop9Bai15 and others), and I will keep each file's own spacing style.

This is a refactor only, so tests should pin down that behaviour is unchanged. The project should build cleanly, and opening a lesson should show its title and the starting score text. Choosing an answer and pressing kiemtra should still award a point only for a correct answer and then hide the button. cauhoitieptheo should still reset the selection and backgrounds and move to the next question. A quick launch of each touched activity would catch any view whose layout type does not match its field.